Several Robolectric test classes repeat the same setup word for word. The order-row tests (give coupon, order cancel) each build the main screen, find the home tab's pull-to-refresh list and wait until it shows the expected number of rows. They also drain whatever screens the main activity opens by itself. The scanning tests (delivery scan, order trace, typed pickup code) each save the same session, grant the camera and answer the same store and empty-order requests. This copy-paste makes the tests noisy to read and easy to let drift. The shared starting points should live in the common test base so each test states only what is particular to it.

Right now every test that works on home-tab orders does the same thing. It builds MainActivity_ with Robolectric, takes the first fragment from the support fragment manager, and casts R.id.refresh_recycler_view to PullToRefreshRecyclerView to get its refreshable RecyclerView. It idles the main looper for a second and waits until the adapter's item count matches. Then it loops on started() until it returns null, to drain what the main screen launched on its own. The three scanning tests begin with an identical five-step preamble: access token "token-1", a UserInfo parsed from JSON with userId 7 and merchantAuth false, the CAMERA permission granted, one open store with id 12 from /shop/gets, and an empty orders list from /shop/order/gets. Nothing is wrong in behaviour. It is duplication.

AppTest is the abstract base these classes already extend, and it already holds shared helpers such as answer, waitFor, started and an orders-screen opener. So the natural place is two protected static helpers there. One takes the expected row count and returns the RecyclerView. The count is a parameter because each caller waits for its own number; both current callers pass 2. The other takes no arguments and sets up the merchant, permission and answers. I keep the helpers narrow rather than building a general fixture object. Tests still add their own answer calls after the shared ones, which works only because the shared setup does not cover the endpoints each test registers.

Edge cases: the row helper assumes a session is already saved, as the orders-screen helper does, and I'll note that in its doc comment. The started() drain loop moves unchanged, so the tests keep ignoring whatever MainActivity_ opens on its own. The waitFor still checks the count for equality, so a test asking for the wrong count waits the same way it did before. The scanning helper declares IOException, probably because answer does.

AppTest needs new imports for Manifest, Fragment, PullToRefreshRecyclerView, UserInfo and Gson, and CaptureActivity's import moves into order. In the five test classes I drop the imports that only the moved code used, and keep those still needed elsewhere: GiveCouponTest still references UserSession, UserInfo and PullToRefreshRecyclerView. No new test is needed. The existing tests in these classes should still pass, which shows that the shared helpers set things up as the copies did.